The user homepage screen does not build. It ends pull-to-refresh through a member with the unclear name `j()`. It also fills the dynamic list by looping over `com.o2o.onlinedoctor.app.protocol.HomepageTalkInfo`, which is a type and not the talks in the sync response.

The screen should compile again. It should list the talks that the personal homepage sync returns, and it should end the refresh spinner in every callback using the pull-to-refresh library's named API. The other screens that use the library need the same treatment so the app builds as a whole.

The sync handler in UserHomepageActivity iterates `com.o2o.onlinedoctor.app.protocol.HomepageTalkInfo` to build HomePageDynamicBean items. That expression names a class, not a collection, so it cannot compile. The intent is clearly to walk the talks carried by the response object, `syncPersonalHomepage.HomepageTalkInfo`. I'll loop over that field, and each talk's talkId and info go into the bean as before. Whether that field can be null on an error or empty response still needs a look, since the loop would not tolerate it.

The callbacks `onInitHomePage`, `onGetMoreHomepage` and `onGetMoreHomepageError` all call `refreshView.j()`. That name is unclear and does not match the library's documented API. `onRefreshComplete()` on PullToRefreshBase is what stops the refresh. I'm switching to that name rather than wrapping the call in a local helper, because the rest of the code should read against the real library API.

The control flow stays as it is. In `onGetMoreHomepage`, rcode 0 appends the page. rcode 1 completes the refresh again and switches the mode to PULL_DOWN_TO_REFRESH. Other codes only end the refresh. The repeated completion in case 1 is probably harmless.

The same rename has to happen everywhere the library is used. That includes the delayed stop runnables HomepageUpRefreshStop and HomepageDownRefreshStop, the topic and community message stop tasks, and the listeners. The listeners implement `l<ListView>` with methods `a`/`b`, and they become `OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh`. DoctorDynamicFragment has the same misplaced type-as-value problem and uses `ac.a`, which should be `Wire.get`.

A test should check that a sync response with N talks produces N dynamic items with matching talkIds. It should also check that every callback path, including the error path and rcode 1, leaves the refresh view no longer refreshing.